Coroutine-consuming classes such as the audio compose stop callback take a project-local `CoroutineScope3` type rather than the standard kotlinx `CoroutineScope`. That keeps them from accepting ordinary scopes from lifecycle or Compose code. Make them take the real coroutine scope type everywhere.

Today `AudioComposeStopAction` stores its target as `CoroutineScope3` and accepts it in its constructor. The `kind` field decides which concrete type `target` is cast to. Many other classes and suspend functions follow the same pattern: `NameChangeHandler`, `SyncThunk`, the `invoke(scope)` operators, and extension functions like `saveNoteTitle` and `pollTranscription`. I see no reason for a separate local scope type, and it keeps scopes from kotlinx or Compose from being passed straight in. So I am switching every one of these signatures to `kotlinx.coroutines.CoroutineScope` and importing it. I am not adding an adapter.

In this class the field and the constructor parameter both change type. The `kind`-based cast is untouched, so a wrong pairing of target and kind probably still throws at the cast. Every call site that builds `AudioComposeStopAction` needs a look so it passes a real `CoroutineScope`. The `unnamed.CoroutineScope3` import in the todo file also has to go. A compile of the whole module is the main check. A test could construct the action with a real scope and confirm each `kind` still reaches its intended target.